Saving a list or a single object to the app's file store first truncates the existing file. If serialization then fails, for example because an element is not Serializable, the previous contents are lost and the file is left empty or half-written. The next load returns nothing or fails. A failed save should leave the last good file exactly as it was, and a successful save should replace it completely. Both save paths need this. Leftover partial files should not pile up after a failure.

Right now saveList and the single-object save method each build the target File under the app folder, create its parent directories, and open an ObjectOutputStream directly on a FileOutputStream for that file. Opening the stream truncates the file immediately, so the old data is gone before writeObject runs. NotSerializableException is an IOException, so it is caught and printed. By then the damage is done, and the finally block only closes the stream. The existing comment in saveList already describes this failure.

I want to write to a sibling file, the target path plus ".tmp", and rename it over the target only after writeObject and flush succeed. The stream has to be closed before the rename so that everything reaches disk and the handle is released. I then set ooStream to null so the finally block does not close it again. If renameTo returns false, I throw an IOException so the existing catch reports it. On success I set tmpFile to null, and the finally block deletes tmpFile whenever it is still non-null. That cleans up the partial temp file on any failure, including runtime exceptions, while the target stays untouched. A leftover .tmp from an earlier crash does no harm because FileOutputStream truncates it on the next save. The same pattern goes into both methods, with a short comment in the second pointing back to saveList. I still need to check that nothing in the load code lists the folder or would trip over a stray .tmp file.

A test should save a valid list, then save one containing a non-Serializable element, and assert that loading returns the first list unchanged. It should also check that no ".tmp" file remains next to the target afterwards. A plain successful overwrite should be tested as well, confirming that the new contents replace the old.